The task manager screen no longer lines up with the rest of the app. The resource holder now groups ids into separately named nested classes, so the activity's layout, dimension and drawable lookups are out of date. The list's state listener is registered through a call that is not meant for registering it. The task list's saved settings are keyed by the activity's class name, which should not decide where they live. Other screens also have no way to ask this activity to reload its task list. The screen should build again, keep stable settings, and allow an outside reload.

Right now onCreate inflates the main layout through AppResources.layout and then builds a TaskListView, passing the activity's fully qualified class name as the second argument. The comment before initPanels says that panel setup reads the controller's preferences, so that string probably scopes the list's stored settings. setUpSlidingMenu inflates the side layout and sets the shadow width, shadow drawable and behind offset through AppResources.dimen and AppResources.drawable. The state listener goes in through taskController.onGroupChosen.

The resource holder now exposes LayoutIds, DimenIds, DrawableIds and similar nested classes. Other classes such as TaskViewHolder and AppListView are moving to those names too, so this activity needs the same rename for applist, task_manager_slide, shadow_width, shadow and actionbar_home_width. The ids stay the same and only the qualifier changes. I also need to search the rest of the project for leftover lookups through the old nested names.

For the list id, a fixed string such as "main_task_list" is better than the class name. If the class is moved or renamed, the class name changes with it and stored preferences would quietly reset. A literal ties the settings to this list and not to Java naming. Users who already have settings under the old key will probably lose them once. I should check whether a migration is worth adding. The listener should go through setChangeListener, which is a setter, instead of onGroupChosen, which reads like an event callback. The ordering comments still hold: the controller is created after the sliding menu, and initPanels runs after the controller exists. The listener calls keep their place between those two steps.

I'll add a small public method on the activity that forwards to taskController.reload(), so that dialogs or fragments holding the activity can refresh the list without reaching into its fields. It is only valid after onCreate, because taskController is null before that. Tests should check three things: the activity inflates and the sliding menu gets its shadow and offset, state changes reach taskStateListener, and list preferences persist under the fixed key.